In MainActivity, the tab-switching handler copies `checkedId` into a local named `i` and compares `i` against each tab id. The resume path stores the radio group's checked id in another `i` and does the same. The single-letter name hides what the value means, and it reads like a loop counter. I want both spots to read in terms of the checked tab id so the code says what it means. Tab behaviour must not change in any way. ForumPublishActivity has the same kind of redundant alias in `saveCroppedPic`, and it should be tidied in the same spirit.

In the tab-change handler, the method already receives `checkedId`. The first thing it does is `int i = checkedId;`, and every branch then compares `i` with `R.id.tab_home`, `tab_news`, `tab_forum`, `tab_message` or `tab_mine`. Each branch sets the bottom bar's visibility and the tab icon background, then creates or shows the matching fragment and commits the transaction. The forum branch also sets `showForum`. Further down, the resume-time refresh reads `tabGroup.getCheckedRadioButtonId()` into another `i`. It uses that to decide whether to refresh `homeFragment`, gated by `needHomeRefresh`, or `messageFragment`, gated by `suppressResumeRefresh`.

Nothing is broken here. The problem is readability: `i` is an alias that adds nothing, and in the handler it shadows nothing while duplicating a parameter that already has a good name. In the handler I can simply drop the copy and compare `checkedId` directly. In the refresh code there is no parameter, so I keep a local but name it `checkedId` to match. That way both places share one vocabulary. I could have inlined `tabGroup.getCheckedRadioButtonId()` into each condition instead. That would call it once per branch and make the chain noisier, so a well-named local is better.

Edge cases are limited to making sure semantics are identical. `checkedId` is never reassigned in the handler, so comparing it directly is equivalent to comparing the copy. The order of the if/else-if chain, `hideAllFragments(ft)` running first, and each branch's own `ft.commit()` all stay the same. In `ForumPublishActivity.saveCroppedPic` the same pattern appears: `userimgNAME` is just `userimg`. I remove it and build `cropFile` from `picRootDir + userimg`, leaving the directory creation and stream handling alone.

This is a pure rename with no new state, so no other code needs to change. A test, if any, should pin down the unchanged behaviour. Selecting each tab should show only its fragment, set the expected bottom bar visibility and icon, and set `showForum` for the forum tab. Resuming with home or message checked should refresh only under the existing flags.